Error reporting for download problems is inconsistent. Some handlers call CrashHandler.reportError and others call CrashHandler.recordError for the same kind of non-fatal failure. The download manager's start and delete error paths should report to the crash tool the same way as the other download error handlers, so these failures appear consistently.

The ArteVideoDownloadManager extensions onStartDownloadingError and onDeleteError log through AppLogger.error and then call CrashHandler.reportError with the same message and throwable. onStartDownloadingError then calls listener.onResult(false). Elsewhere, handlers such as UpdateAvailabilityErrorHandler and DeleteDownloadDirectoryErrorHandler use CrashHandler.recordError for the same kind of non-fatal error. Having two entry points is the problem. Readers can't tell whether the two names behave differently, and the crash reports probably get grouped inconsistently. I'm settling on one name, logError, and moving every caller to it. I don't want to keep either old name as an alias.

Here I'm only swapping the call. The messages, the AppLogger calls and the onResult(false) callback stay exactly as they are. CrashHandler needs logError with a (String, Throwable) signature. I still need to find every remaining reportError and recordError caller across the project before removing or deprecating those methods. A test should check that each error path calls logError once with the given message and throwable, and that onStartDownloadingError still reports false to the listener.